The door lock advanced settings screen is generic over a presenter type bounded by DoorLockAdvancedPresenter, yet it still casts the presenter to DoorLockAdvancedPresenter every time it calls it. The casts add noise and hide type errors until runtime. The screen should call the presenter directly through its declared type, with each settings action (initial data load, face opening toggle, volume change) behaving exactly as it does now.

Today three call sites cast LockAdvancedSettingActivity.this.presenter to DoorLockAdvancedPresenter. The delayed loadData call runs only if isPageDestroyed() is false. The face opening dialog's positive button calls setFaceOpening with the inverse of faceOpeningSwitch.isSwitchSelected(). The volume dialog, after a null check on presenter, calls setVolume with volumeType and the dialog's selected index. The class is declared with T extends DoorLockAdvancedPresenter, so once presenter is typed as T these casts add nothing. The root cause is probably that the presenter field in the base activity is not typed by the generic parameter. I still need to confirm how the base class declares it and adjust it there, which is likely the accompanying change elsewhere.

I'm dropping the casts rather than adding a helper getter that casts internally, because a getter would keep the unchecked conversion and only move it. With a properly typed field, a wrong presenter type fails at compile time. The surrounding guards stay as they are: the destroyed-page check before the delayed load and the null check before setVolume. Other subclasses or screens that share the base activity may also cast their presenter and should be checked. A successful compile is the main check. Behavioural tests should confirm that loadData is skipped once the page is destroyed, that setFaceOpening receives the inverted switch state, and that setVolume receives the selected index.